The red-dot visibility checks are inconsistent across the edit fragments. Some call `hasDot` and others call `hasDotFor`, and at least one still reaches the manager through `INSTANCE`. Every fragment, including the smoothing screen's presets indicator, should query red dots through one consistent `RedDotManager` API. This keeps the badge logic uniform and keeps it compiling as that API settles.

At the moment the smoothing fragment decides whether to show `mIvPresetsRedot` by calling `RedDotManager.instance.hasDot(...)` on the `FilterSkinItemDot` class. Other fragments ask the same question through differently named methods: Whiten uses `hasDot`, and Sculpt uses `hasDotFor`. Heighten even reaches the manager through `INSTANCE` rather than `instance`. The manager's query is being unified under the name `hasRedDotOfType`, so every call site has to follow or the build breaks. A compatibility alias would keep the old names alive and preserve the drift, so I'd rather rename at each call site.

Here the only change is the method name. The argument class and `ViewUtils.setVisible` on `mIvPresetsRedot` stay as they are, and the `SmoothTools.isAvailable()` path right after is untouched. I still need to confirm that `hasRedDotOfType` keeps the old semantics, likely a match on this dot type or its subtypes, so the badge doesn't start appearing or disappearing differently. I also need to search for any remaining `hasDot` or `hasDotFor` callers. A test should check that the presets red dot is visible exactly when a `FilterSkinItemDot` is pending.